The booking edit screen's event handler no longer builds against the reorganised app packages. The vehicle filter types, the payment store and actions, and the payment methods screen entry point have been moved or renamed. The handler still refers to the old ones, so the module fails to compile. Bring it up to date so that a permanent licence plate change still resets any earlier payment result, records that the payment is for a plate change on this booking, and opens the payment methods screen for the booking's car park. Picking a plate must still filter vehicles for a plate change on the booking's current car.

Today the handler takes two paths. For a permanent change, `LicenseChangeType.Permanent`, it grabs the container as a `Store` and calls `PaymentActions.reset$default` with a mask of 6. It then dispatches `Unit.INSTANCE`, and dispatches `AppStore.Action.CreatePayment` that wraps a `PaymentCreatorRequest` around the `ChangeLicensePlate` type and a `PaymentCreatorHolder` of the booking state. Last, it pushes `PaymentMethodsFragment.Factory.create$default` with mask 14. `onPlateRequested` builds a `VehicleFilter` from `filter.VehicleFilterSelection` around the booking's `getMyCar()`. The packages and types these calls depend on have moved, so every one of these references is now stale.

I map each call to its new home and leave the flow as it is. The filter classes now live in `vehiclefilter`. The selection type for this case is the plate-change specific `VehicleFilterChangeLicensePlate`, and `VehicleFilterType.ChangeLicensePlate` stays. The store type becomes `PromotionStore` from `app.request`. There is no separate reset helper any more, so I reset the payment by dispatching `AppStore2.Action.ResetPaymentResult` on the container. That order is kept: reset first, then `Unit.INSTANCE`, then the payment creator. The payment request wrapper is gone, and `PaymentCreatorHolder` now takes the type and the booking state directly. It goes out through `AppStore.Action.SetPaymentCreator` in place of `CreatePayment`. I could try to keep a thin shim around the old `PaymentActions` or `Factory` names. But the other call sites, such as `ParkingPaymentFragment`, are moving straight to `PaymentMethodsFragment.Companion.newInstance`, so a shim would only keep two ways of doing the same thing.

The one edge case I need to handle is default arguments. The old `create$default` call used mask 14, which covers the second, third and fourth parameters. So the `false, null, null` passed there were probably ignored in favour of the declared defaults. The new call passes `false`, `null` and `null` for real. I need to look at `newInstance`'s declared defaults. If the second parameter's default is not `false`, or the last two do not default to null, the payment methods screen will open differently. In `ParkingPaymentFragment` the mask was 12, so the `true` it passed was already used and only the nulls were defaulted. The reset call has the same question: mask 6 on `reset$default` defaulted two arguments. I should confirm that `ResetPaymentResult` clears the same state that call did.

Other files move with this one. `BookingEditFragment` switches to `app.popup.DatePickerRow`, `toObservable`, `getProfileState` and `getMonthlyBookings`, and the payment fragment drops `newInstance$default`. The imports here lose `PaymentCreatorRequest`, `PaymentActions` and `Store` and gain `PromotionStore`. Any other users of the old `filter` package probably need the same rename.

A test should pin down what a permanent change does. It should dispatch a payment-result reset before setting the payment creator. The creator should carry `PaymentCreatorType.ChangeLicensePlate` and this booking's state. The pushed payment methods screen should get the booking's car park id with the second argument `false`. A non-permanent change should still go to `CustomerServiceActions.changeLicensePlate`. `onPlateRequested` should set a `ChangeLicensePlate` filter around the booking's current car.